The dialog positive-click listener still relies on opaque helper types that are hard to read and maintain. Its default branch goes through a UiUtil helper, and kind 0 calls a launcher method named only "a". These should use the standard Kotlin function and ActivityResultLauncher-style APIs that the rest of the logbook classes are moving to, so each branch's behaviour is clear.

Today DialogPositiveClickListener switches on kind. Kind 0 casts the target to MachineDetailsActivity and calls secondResultLauncher.a with the MachineID extra, defaulting to 0. Kind 1 opens the Play Store page. The default branch casts the target to mf.a_2 and hands it, along with the dialog and the button index, to UiUtil.c. The sibling providers (SaveMachineViewModelProvider, ResourceProvider and others) now implement kotlin.jvm.functions.Function0 instead of mf.a_2, so this listener's cast has to follow.

For the default branch I cast the target to Function0 and call invoke() directly, instead of keeping a UiUtil indirection. That matches how the providers are now typed. It probably means the dialog and index arguments are no longer used there; I still need to check that UiUtil.c did nothing else with them. In kind 0 I call the launcher's launch method. I also swap the UiUtil import for Function0. A test should confirm three things: the default branch invokes the supplied Function0 exactly once, kind 0 still launches with the MachineID extra or 0, and kind 1 is unaffected.